The flow worker no longer builds against the flow dependency tool. It calls the tool's operations by names the tool does not offer, such as isFirstTask, updateTaskState and markDispatched. The tool already has equivalent operations under other names. I want the worker and the tool to agree so the flow worker compiles again, with no change to how flow tasks are loaded, requeued, updated or dispatched.

The tool already does the work the worker needs. archiveFlowLevels, refreshFlowTasks, restoreFlowTasks, requeueFlowTasks and loadFlowTasks handle loop tasks and pending counts. updateTaskStatus writes the status columns, canRunJob answers whether a job may start, getTaskObject looks up a registered task, and excludeJob takes a job out of consideration. The worker calls these under a second vocabulary: createLoopTasks, assignPendingCount, loadRunningTasks, propagatePendingCount, loadStoppingTasks, updateTaskState, isFirstTask, findRegisteredTask and markDispatched. It also uses getTaskObject directly. One fix would be to rename the tool's methods. Other callers probably still use the current names, though, so renaming risks breaking them. The other fix would be to rewrite every call site in the worker.

I'll add thin forwarding methods at the end of the class instead. Each keeps the parameter order of its target and passes any return value straight through, so behaviour cannot drift. The mapping needs care because the names don't line up obviously. isFirstTask maps to canRunJob, assignPendingCount to refreshFlowTasks and createLoopTasks to archiveFlowLevels. I still need to check that these pairs mean what the worker expects. A test should confirm that each alias forwards its arguments unchanged. It should check that updateTaskState and isFirstTask return exactly what their targets return, that findRegisteredTask yields the same object as getTaskObject, and that markDispatched has the same effect as excludeJob.